The restaurant snippet view model's setItem only accepts the universal-list wrapper type for restaurant snippets. Plain restaurant snippet data passed to it makes the cast fail, even though bindData takes that data directly. It should accept any restaurant snippet data, and a null should still be ignored.

Right now setItem casts its Object argument to RestaurantSnippetRvData and then hands that to bindData, whose parameter is RestaurantSnippetData. The wrapper cast is narrower than what bindData needs. So callers that supply plain RestaurantSnippetData get a ClassCastException, and this view model stays tied to the universalRV models package for no reason beyond that cast. A tolerant instanceof check that quietly drops mismatches is one option, but it would hide wiring mistakes. I'd rather keep the throwing cast and simply cast to the type bindData actually takes. I also need to update the comment above the cast and drop the now-unused RestaurantSnippetRvData import.

Null still passes the cast, and per the comment bindData ignores it, so that edge stays as it is. I still need to check how RestaurantSnippetRvData relates to RestaurantSnippetData. If it is a subtype, existing callers that pass it keep working. If not, those callers need a look. A test should bind a plain RestaurantSnippetData through setItem without throwing, pass null without error, and pass an unrelated object and expect the cast to fail.